The recommendations request type that OrganizationsFragment depends on now lives at a new location, RecommendationsSearchRequest in com.quaneto.recommendations, instead of the old com.quaneto.api.request.recommendations.RecommendationsRequest. The fragment's members injector still refers to the old type, so the app no longer builds. The injector should supply the relocated type to the fragment's recommendationsRequest field so the fragment compiles and works again.

OrganizationsFragmentMembersInjector holds a Provider<RecommendationsRequest> for the presenter and a Provider<OrganizationCountRequest> for the helper. Its static injectPresenter writes the presenter straight into instance.recommendationsRequest. That field is now declared as RecommendationsSearchRequest in OrganizationsFragment, so the injector's provider field, constructor parameter and injectPresenter parameter all have to name the new type and import it from com.quaneto.recommendations. A cast or an adapter around the old type would only hide the mismatch. The helper provider and the OrganizationCountRequest import stay as they are. Because injectPresenter assigns the field directly, that field has to remain non-private.

The same kind of type swap is happening in ForYouFragment's and InsightFragment's injectors. The DaggerMainComponent builder probably also changes, since the fragment now calls applicationComponent and injectRecommendations. Whatever component or module binds RecommendationsSearchRequest still needs a look, so that the provider passed to this constructor actually resolves. A test should confirm that injecting a fragment sets recommendationsRequest to the provided RecommendationsSearchRequest instance and sets helper to the OrganizationCountRequest instance.